When the condensed form is rendered, the hidden subtotal line loses its line number along with the other hidden lines (carry, calc, internal, total). The subtotal should keep its number so it stays correctly labelled in the output. While in this area, the tuition and carry-forward handling for Schedule 11 is hard to follow because of generic local names, and it should read clearly without any change in behaviour.

In the branch that clears hidden line numbers, the renderer sets lineNumber to null on hiddenCarryLine, hiddenCalcLine, hiddenInternalLine, hiddenSubtotal and hiddenTotalLine. The subtotal should not be treated like the others. I only need to stop nulling hiddenSubtotal.lineNumber and leave the other four as they are. Whatever later reads that field, probably when labelling the line, will then get the original number. I could restore the number after the fact or special-case it at print time. But both would undo work the renderer has just done, so leaving it untouched is simpler. I still need to check that nothing downstream assumes hidden lines always have a null number.

Further down, the Schedule 11 creation code uses temp and temp1 for tuition and carry-forward. That obscures the rule in the comment: when boolSaveLine37 is set, each value below MIN_AMOUNT is raised to MIN_AMOUNT so it passes the 0.999 visibility test. I'm renaming them to tuition and carryForward. The strict less-than comparisons, the clamping and the setAmount calls on currForm stay exactly as they are. A test should check three things. After rendering, hiddenSubtotal keeps its line number while the other hidden lines are null. With boolSaveLine37 set, amounts below MIN_AMOUNT become MIN_AMOUNT. Otherwise they pass through unchanged, including zero.